The user-info screen's code is hard to follow because its names mislead or say nothing. The chart helper is named after radar charts, yet it is only ever handed a BarChart. The application's context accessor is misspelled as "content". The trophy views sit in lists called ivList, ivList1 and tvList, and some parameters carry typos or placeholder names. I want these renamed to say what they hold, across this screen and the shared utilities, with no change in behaviour. Clear names should let the next reader change the trophy grid or the study-report chart without tracing each list by hand.

In this activity the trophy section builds three parallel lists of ten views when type is 1. ivList holds the trophy pictures, ivList1 holds the "shouzhi" frames that take focus and clicks, and tvList holds the trophy names. The loop fills them by position up to lastIndex. onClick and onFocusChange then look the view up in ivList1: a click shows the trophy's description as a toast, and focus loads Constants.FOCUS_FRAME into the frame or clears its bitmap. Nothing in the names "ivList1" or "tvList" says which list is clickable and which is decorative, so I have to read the findCachedView ids every time.

The study-report section gets a BarChart and passes it to RadarChartHelper.setXAxisLabels, initChart and setData. The helper's name suggests a different chart type from the one it configures, which is probably a leftover, so a BarChart-based name should replace it. In getAppVersionName the code calls MyApplication.getContent(). That is a misspelling of "context", and the typo lives in MyApplication itself, in the static field and its getter.

I could leave the names alone and add comments, but the misleading names are used across files, so every call site would still read wrong. Renaming is mechanical and changes no behaviour. I'll use trophyImages, trophyFrames and trophyNames for the lists. The helper becomes a bar-chart name, and the getter becomes getContext with a field called context. While I'm in the file I'll also fix the small ones: the cpntext parameter in MyAdapter's constructor, the p0/p1 parameters of isViewFromObject, and userInFoEventBus in onMessageEvent, which is really just the RefreshEvent.

Because the getter is static and public, every caller of getContent has to move at the same time or the build breaks. I know PrefsHelper and ToastUtil call it, and other utilities probably do too, so I'll search the whole project. The same goes for the helper class: every import of it needs updating along with the class and file name. Similar opaque names elsewhere, such as MZYLActivity's listS, listQ and listYY, can be cleaned up in the same pass. The same applies to the uninitialized-property messages in XXXLG6_7Activity, which still say "list" and "list1" for fields now called extraList and sequence.

I must keep the logic exactly as it is. The null checks on the frame list in onClick and onFocusChange have to stay, because that list only exists once trophy data has loaded. Index lookups must keep using the frame list, so that the clicked or focused frame still maps to the same trophyList entry. The loop bound, the status check that picks getImage or getImageFocus, and the break at lastIndex stay untouched. The unused versionCode in getAppVersionName is outside this cleanup. MyAdapter's fields already use the name context, so fixing the parameter also makes the assignment read naturally.

Verification is mostly compile-time: the project must build with no remaining reference to getContent or the old helper name. Behaviour checks should confirm the following. Focusing a trophy frame shows the focus frame and leaving it clears the frame. Clicking a frame toasts the matching trophy description. A RefreshEvent of type 0, 1 or 2 still reloads user info, the study report, or the trophies. The report bar chart still gets its labels and data. Toasts and shared preferences still work, since both depend on the renamed context getter.